The player and banker result-count maps ignore the table name the caller passes in and always count from the default hands table, so counts for any other table are wrong. The player map also misses tie hands: once a row's player value is recorded, that row's playerTie value is never looked at. The three transaction helpers for the main, settings and info databases hide failures. They record the exception, carry on, and report success to the caller. Counts should come from the requested table and include tie hands, and failed transactions should reach the caller.

The two functions that build the result maps collect the distinct hand keys from the result set into _handsusedlist. They then call _countbankerresults or _countplayerresults for each key. Both pass handsTable to those calls, not the _tablename the function received. Whatever table the caller asks about, the counts come from handsTable, while the key list may come from a different query. I pass _tablename in both places so the keys and the counts come from the same table.

In the player loop, once a row's player value is added to _handsusedlist, a continue skips the playerTie check for that row. A row that has both a new numeric player/banker pair and a new numeric tie pair loses its tie key, unless a later row adds it. Removing the continue lets each row be checked for both. The IndexOf guard already stops a key from being added twice, including when player and playerTie hold the same value. Nothing about the banker loop is needed for this.

Each transaction helper (mainSql, settingsSql, infoSql) calls BeginTransaction, runs its work, calls TransactionSuccessful, and then, inside a catch, only records the error with setLastException. EndTransaction runs after the try, and the method returns "". The rollback does happen, because TransactionSuccessful is never reached, but the caller cannot tell that the write failed. I still record the last exception, then rethrow it, and move EndTransaction into a finally block so the transaction is closed on both paths. I prefer this to returning an error string because the method already returns "" on success and callers probably ignore the result. Rethrowing a caught Exception needs the enclosing method to allow it, so the three method signatures need a check. Callers of these helpers also need a look, because they will now get exceptions that used to be swallowed.

Tests should cover four things. The counts should follow a non-default table name. A row with new player and playerTie values should add both keys. A forced failure inside each transaction helper should reach the caller and leave no data committed. A later transaction on the same connection should still start normally.